Server scripts that hold an address in the billing kernel's address struct cannot easily get it as a printable string in a configured format. Today a script has to convert it by hand into the directory house and entity address beans and call the directory address formatter itself. We want a single static helper on the billing-side AddressUtils that takes the server setup, the address struct and a format key, and returns the formatted string. It should respect the same addrs.format.<key> templates, with "0" meaning the default format.

The billing AddressUtils already converts between directory beans and AddressStruct. It sets things like floor as a string, with "" when the value is null or not positive. The reverse direction, turning an AddressStruct into text, is missing. The formatting logic lives in the directory-side AddressUtils.getAddress(Setup, House, EntityAttrAddress). That method is an instance method, so a script would have to construct it and build both beans itself. I'll add a static getAddress(DefaultServerSetup, AddressStruct, String formatKey). It copies index, city, area, quarter and street into a House. House and frac are joined with Utils.maskNull so a null frac does not print "null". Flat, room and comment go onto an EntityAttrAddress, while pod and floor are parsed back to ints with Utils.parseInt defaulting to 0. The format key is set on the attr, and the work is delegated to the existing formatter. Duplicating the template code here would let the two drift apart.

The delegate is constructed with a null argument. That is probably fine because getAddress should only need the setup, but I still need to check that the directory formatter never touches whatever it was given. The directory method's signature moves from Setup to DefaultServerSetup. The new helper therefore takes DefaultServerSetup, and other classes like MailMsg and PswdGen are moving to that type as well.

Edge cases: an empty or non-numeric pod or floor becomes 0. The formatter presumably treats 0 as absent, so the default format should skip it. A test should check that a fully filled struct with key "0" gives the documented default string, e.g. "д. 12а", with the floor and porch labels. It should also check that null or empty parts are dropped.